When the home server is stopped by a signal such as SIGTERM, the shutdown hook runs the shutdown sequence but throws away its result, so the process status does not report whether shutdown went well. Service managers and scripts therefore cannot tell a clean stop from a failed one. A signal-triggered stop should exit with the status the shutdown itself returns. A stop that has already begun through the normal path should not be shut down a second time. Startup must also follow the reworked component, settings-store and admin APIs, and register the HTTPS (CONNECT) proxy on the alternate address.

Today the hook registered with Runtime.addShutdownHook calls shutdown(null) and ignores what it returns. When the JVM is ending because of a signal, the process status is whatever the JVM picks for that signal, not our own result. I also can't see any guard in the hook itself. It runs shutdown(null) whether or not the server is already stopping through the normal path, and that is what the exitCode field seems to be for.

My plan is to run shutdown(null) from the hook only when exitCode is still null, and to pass its return value to Runtime.getRuntime().halt. The hook could call System.exit, but it is already running inside shutdown, and exit blocks there, so that is not usable. halt is the only way I have to set the status from within a hook. halt skips any hooks still pending, so I need to check whether other shutdown hooks are registered elsewhere and rely on running. I also need to confirm that shutdown returns an int status and that exitCode is set before the JVM starts exiting on the normal path. Otherwise the guard lets a normal stop be halted a second time. I'll leave a short comment in the hook that says why it halts, since halt in a hook looks odd at first glance.

The rest of this file has to move to the reworked APIs around it. ComponentManager.instantiateComponent now hands back a handle read with getComponent() rather than instance(). ProxyConfig loads through loadFrom and is read through getObject. The TimeQuotaService settings use setVersion, setProduct, saveEntity and findMatching. The provider type is now UserProvider. The edition service exposes its license session through getSession(), and the periodic 12-hour task now calls checkLicense on that instead of on getNotifier(). The update task reads getBlackList in place of getSecondaryList. The version line printed for -v now comes from Version.getCurrent().describe(). The service registry accessors become getClockClass and getAdminClass.

Registration order needs care. The activity timeline and counter components go away. The encrypted H2 settings database and the archive settings take their place in registerDatabaseComponents. Things like ConfigurationManager.Store reach them through requireComponent, so they must be registered before the user registry and the admin services are. The registry's home class is now instantiated right after TimeQuotaService and before the rule class. In registerHomeComponents, the HTTPS (CONNECT) proxy service on the alternate address replaces HomeComponent, next to ProxyServer. I'll fully qualify the proxy service class in that single spot because its simple name is vague at the call site. The clock class goes first, probably because later components read time from it at startup.

The optional parts stay as they are. The renew service still depends on status reporting, and the -c handling still lets the last value win, with "livemark.cfg" used when -c is absent. The shared timer is still initialised in createProduct, before startServer schedules anything.

A test should start the server, send SIGTERM, and check that the process status equals what shutdown(null) returns in both the success and failure cases. It should also check that a normal shutdown sets exitCode and does not run the shutdown sequence again from the hook. A startup test should confirm that the settings database and archive settings resolve before the admin components that require them, and that the CONNECT proxy is registered.